Several methods on the hotel view interfaces have names that don't match what they do. submitBooking only fills in room detail fields, showHint shows the room-order agreement, and showTitle, showDetails, setSubtitle and setNote show the city, stay dates, banner image and hotel type. The names mislead readers and future callers. Rename them to say what they display, with no change in behavior.

In HotelContract, the booking view's submitBooking takes bed type, area, occupancy, floor, window, bath, network, media, an explanation and a price. HotelRoomActivity only writes these into text views, so nothing is submitted. showHint receives the room-order agreement, which the activity renders through Html.fromHtml. On RecommendView, showTitle gets the city name, showDetails gets start and end dates with week text plus the stay length, setSubtitle gets a banner image URL that HotelActivity loads into ivHotelBg, and setNote gets the hotel type name. The signatures in the contract also use parameter names, such as proxyId and storeNameCn, that have nothing to do with the values passed in.

I'm renaming each method after what it displays, and renaming the contract parameters to match. Bodies and argument order stay exactly as they are. I considered adding new methods and deprecating the old ones, but that would leave two names for each, and the only callers are HotelListPresenter and HotelRoomDetailPresenter. So a straight rename is simpler. I'll update both activities' @Override methods and every call in the two presenters together so everything compiles. Other implementers of these interfaces, if there are any, still need a check. No logic changes, so a successful build plus the existing screens showing the same data is enough verification.